The game's shared list of active monsters is named `players`. It holds `Monster` objects, and another static collection, `GameData.players`, already uses that name for something else. So every read of `game.players` in the game loop suggests the wrong kind of thing. Rename the field to `monsters` everywhere it is used, including the game loop and the tests. Behaviour must stay exactly as it is: idle dropping, hit handling, loss saving and loop stopping.

The field on the game object is a `CopyOnWriteArrayList<Monster>` called `players`. The loop in `GameApplication` uses it in three places. First is the idle sweep: every 20 ticks once `tickCount` passes 1000, it removes monsters whose `alive` flag is still false, stops when the list becomes empty, and clears the flag on the rest. Second is the backwards per-tick walk over monsters against `game.unitCount` units. Third is the loss path, which builds a `ScoreEntry` and removes the monster at `idx`. The tests also assert on `GameData.players` being empty, so two different "players" appear side by side. The loop variable `pp` in the sweep makes it harder still to read. I'm renaming the field rather than adding an alias or a getter, because a second name for the same list would keep the confusion alive.

The rename must not change any logic. The sweep and the per-tick walk both still iterate backwards by index and remove at `idx`. The `size() == 0` check still calls `stop()`. I also rename `pp` to `monster` in the sweep, which is its own loop and does not collide with the `monster` local in the later loop. The field declaration changes to `monsters`, and its comment should say monsters join from other threads. `GameLoopTest` has to switch its `addAll`, `add`, `contains` and `isEmpty` calls to the new name. Any other reference to `game.players` in the project probably also needs a look. The existing tests cover the hit, loss and idle-drop paths, so they should keep passing unchanged apart from the name. That includes the check that the loop stops after at least 25000 ms with an empty list.